Gold earned from small-account recycling, new-user red packets, and daily sign-in points never shows up in the user's history screens. After a recycle, the platform-currency records don't list the "小号回收" credit. A claimed red packet doesn't appear there either. The points detail page doesn't list the daily sign-in. Users need every credit to appear in their records so balances can be reconciled.

The recycle test confirms "确认回收" and waits until the records list has two entries. It then asserts right away that gold() reads "1088.00". That only passes if the balance refresh lands before the records list reaches two entries. Once the recycle also writes a currency-record entry, the gold update may arrive on a later round-trip. So I'll switch the immediate assert to waitUntil on "1088.00" rather than assume ordering.

The real gap is that crediting gold doesn't log a platform-currency record, so I need to look at where recycle, red-packet claims and sign-in credit the account and make each append a record. To pin this down, the recycle test opens CurrencyMainFragment after the flow, waits for the row "小号回收" and asserts it contains "+1000.0". That matches the reward count shown on the recycled row. RedPacketFragmentTest should reopen FragmentHolderActivity with CurrencyMainFragment and wait for "领取红包" and "+1.0". TaskCenterFragmentTest should tap ll_integral_balance, open the started activity, and expect "+10" on the "每日签到" row in the income tab. These rows appear only after asynchronous loads, so I use waitRow/waitUntil instead of direct lookups.